The payment sheet needs the booking screen's view model to respond to it, and today it cannot. After a payment completes, the sheet cannot hand the user back to the screen that started the payment, and a status card's "open booking", "support" and "details" actions have nothing to call. The view model also does not say which screens count as "pay for something already booked". Wire these up so a finished payment and its status cards lead the user somewhere sensible.

Right now BookingViewModel only changes navigation by building a route itself: it updates stateFlow with base.navigateToRoute(route). The payment sheet renderer instead works out a whole navigation state from the current one, such as the route under the finished PAYMENT screen, and calls model.navigate(route, false). It also checks BookingViewModel.postPaymentScreens. Neither of these exists yet. So I'm adding a navigate(state, replaceBackStack) that just puts the given state into stateFlow as the navigation. That lets the sheet keep deciding where to go, and I don't copy its rules into the view model. It also takes a replaceBackStack flag so its shape matches what the callers pass. For now it only sets the state, so whether the flag should change the back stack still needs a look.

The status-card actions become thin wrappers on top of the route-based navigate and openChat. openBooking goes to a RESERVATION route carrying serverBookingID, openSupport reuses openChat(null), and showDetails goes to PRICE_DETAILS. The set of post-payment screens lives in the companion: the prolong variants, REPEAT, BOOKING_EQUIPMENT and the cart repeat/equipment screens. Tests should check that navigate really replaces the navigation state, that openBooking ends on RESERVATION with the given id, and which screens are in that set.